When the update command rewrites a download page, an entry for the current version that is not at the very start of its line comes out scrambled: part of the link lands before the text that preceded it, as with an indented `<li>` wrapper. Only the build number should change, with the surrounding markup kept intact.

Right now, when `VERSION_LINE` matches and group 2 equals `versionString`, the code puts `matcher.group(1)` into the buffer first. It then calls `appendReplacement` with only the version and build. But `appendReplacement` first appends whatever comes before the match, so any prefix on the line ends up after group 1 instead of before it. The current test only has links at the start of the line, which is why it never exposes this. I could move the prefix handling around by hand, but the cleaner fix is to drop the manual append and put `$1` at the front of the replacement string. That way `appendReplacement` keeps the prefix, group 1 and the new text in order, and `appendTail` adds the rest of the line.

For the test, I'll wrap the 4.1 link in `  <li>` and `</li>`. After running `update`, the same wrapper must still surround the link, now showing build 1891. The 4.0 line must stay exactly as it was, and the command output must still be empty.